When confirming an email code fails with a technical error (not a wrong code), the screen marks the entered code as invalid. The code itself is fine, so the user should see the failure message while the code stays in a valid, retryable state instead of being flagged as wrong.

In EmailConfirmBusinessLogic, Action.ConfirmEmailTechnicalError moves the state to State.Invalid, keeping state.code and state.secretLength. It then runs ShowFailureEffect and ShowInvalidStateOnProgress. That treats a network or server failure the same as a rejected code. A rejected code already has its own branch, Action.CodeInvalid, which goes to State.Invalid. So the technical-error branch should go to State.Valid with the same code and secret length. It should still run ShowFailureEffect, so the user learns something went wrong, and then call ShowValidStateOnProgress. Using the valid-state runner keeps the progress-state handling in line with the valid state, instead of mixing a Valid state with invalid-state visuals.

I leave the success and CodeInvalid branches untouched. A test should send ConfirmEmailTechnicalError and check three things: the resulting state is Valid, the original code and secretLength are kept, and the failure effect is emitted. It should also check that the invalid-state effect is no longer triggered.